The account screen's view model routes every purchase and subscription call through a few shared callback factories: one loading hook, one error handler, and result builders reused across PayPal, WeChat, one-off orders and charges. Because of this, no single flow can be tested or logged on its own, and a fault in one path cannot be told apart from the others. Each call site should get its own named success, error and loading handler, with behaviour unchanged. The view model should also accept a product id that may be null, and must keep compiling against the reworked goods item and order-result code.

Today every Rx chain in AccountViewModel ends in the same pieces. It calls `doOnSubscribe(subscribeLoading(view))`, then subscribes with a result factory such as `paypalSubscribeResult`, `wechatSubscribeResult`, `orderResult`, `purchaseConfirmResult` or `goodsInfoResult`, and passes the shared `subscribeError` as the error handler. The PayPal and WeChat retry branches call `paypalSubCheck()` and `wxSubCheck()` inside `view.lifecycleScope.launch`. The RxBus subscription in the create-view path and `createCharge` also use `subscribeError`. As a result, a stack trace or a test double cannot tell which of roughly a dozen call sites fired.

I want each subscription to have its own named consumer. That includes the three branches in the first half of dealGoogleSubs (PayPal subscription, WeChat subscription, create order), their counterparts in the second half, the goods-info request, the purchase confirmation, the two retry checks, the bus listener and the charge creation. The tests can then build AccountViewModel from Koin, drive one path and check that exact handler. I am not folding everything into a single generic handler that takes a tag. That would keep the coupling I am trying to remove, and it would not give tests a distinct type to point at. The retry branches keep their `paypalRetryCount++` and their launch in `lifecycleScope`. Only the body becomes a confirm-delay object built from `this@AccountViewModel`.

Behaviour has to stay the same. Each chain still uses `compose(view.bind())`. The paths that used it before still call `view.stopGlobalLoading()` in doOnTerminate, and the goods-info and charge paths still call `stopLoadingView()`. The order consumer still gets the payment, the gift flag and the fragment. The error and loading split is per call site, so the loading consumers for the first-half branches are numbered, and the second half uses its own names except for the numbered WeChat branch. The existing comments about `goodsId!!.toInt()` stay next to the calls that use it.

The other changes force a few small things. HuaweiGoodItem's `getGoodsId()` now returns `String?`, so `getGoodsItemPriceAndCurrencyCode` must take `googleProductId: String?`. For now it still returns an empty pair, so a null input needs no extra handling. The create-charge consumer calls `viewModel.createCharge(tradeNo = ..., channel = ..., renewable = ...)`, which matches this file's `createCharge(tradeNo, channel, renewable)`. Its old named arguments `orderId` and `buyItem` would not compile. HuaweiGoodItem now calls `isAlwaysShowOfficialGoods()` as a function, so that member probably needs to become a function in the view model. I still need to check where it is declared. The new consumer classes need to be `internal` at least, so the view model and the tests can both reach them.

The PayPal path relies on `isPaypal` and the retry counter. Moving the retry body into a separate object must not change when `paypalRetryCount` is incremented, because the increment stays outside the launch block. The WeChat branch reuses `paypalRetryCount` too, and I am leaving that as it is. The second-half WeChat branch mixes a numbered loading and error consumer with a named success consumer, and I should keep those names consistent with the classes I actually create.

The purchase-screen test now registers users, billing, a coroutine scope, GiftRepository, PayManager and an `AccountViewModel` factory keyed on an AccountFragment. It also resets `RxBus.rxBus` to a ReplaySubject and adds the account, logout-account and payment-dialog layout bindings. The tests should pin down several things:
- goods info starts loading on subscribe and stops it on terminate;
- a successful create-order result calls `createCharge` with the order id as `tradeNo`;
- `renewable` is 0 for gift actions or goods type other than 3, and 1 otherwise;
- a failed result only shows the error tip;
- each error consumer handles a thrown error without crashing the view.